Several names in the networking listeners are misleading. The coupon list endpoint constant is called img_getList, as if it fetched images, and the same endpoint is reached from both Kotlin and Java. Request builders are held in throwaway mutable names like dd and oks. Parameters are named msg, name or id when they carry a real name, an address, a phone number or a VIN. The VIN lookup is spelled "vim". We want names that say what each thing is, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the report listener, getCoupons posts to urls.img_getList, but that constant points at /Coupon/getList, so the name says "image list" for a coupon endpoint. addReport builds one request with the order parameters into a `var dd` and then, in the ptype branches, calls execute with a different callback type. Nothing reassigns dd, so it can be a `val` with a name that says it is the request. NoticeListener has the same pattern with `oks`. MainListener spells VIN as "vim" in search_vim and in the vim_result callback. Other methods take parameters named msg, name or iLogin that hide what they hold.

I'll rename the url constant to couponList and update every use. Because CouponFragment is Java, it reaches the constant through urls.INSTANCE.getImg_getList(), so that getter call becomes getCouponList(). Renaming search_vim and vim_result also touches the IMainFrag interface and whatever implements it and calls it. Those files still need a look so nothing is left on the old names. senRead is a typo for setRead, so its callers change too. I'm only renaming. The simpler option of adding an alias constant and keeping the old name would leave the misleading name in place, so I'm not doing that. Wire-level keys such as "phone", "vin", "realname" and "address" stay exactly as they are. Only the Kotlin identifiers around them change.

The edge cases are about not changing behaviour. The ptype branches must still share the one request, and the nested upload callback in UserListener must still pass on the captured upload URL, now held in `url`, not anything from the inner response. A test should confirm that the coupon request still hits /Coupon/getList with status and p. It should also confirm that each ptype still routes to the same port callback as before.